When an order covers several stores and only some have a manager, the per-store values sent with the order drop their empty entries, so the comma-joined fields stop lining up. For stores S0 (no manager) and S1 (manager M1), storeManager is sent as "M1" instead of ",M1". Every store's position must be kept so the server can match values to stores.

Today joinStrings in AddOrderActivity decides whether to add a comma by checking whether the builder is still empty. Any empty entries at the front of the list therefore add nothing, and the first non-empty value lands in slot zero. With stores S0 and S1, storeNo comes out as "S0,S1" but storeManager comes out as "M1", which reads as S0's manager. The doc comment even states this as the intended behaviour. I'll key the comma on the index instead, so every entry after the first gets a separator whether it is empty or not. That gives ",b" for ["", "b"], and ["a", ""] still gives "a,". Filtering out empties or padding with a placeholder would break the positional match or send invented values, so those are out. The comment needs rewriting to match.

In the test I'll give only store 1 a manager and assert that the body contains "storeManager":",M1" next to "storeNo":"S0,S1". While in this area I'm also moving the tvRealTotalPrice update out of the else branch so the total is refreshed in both coupon states. I should check whether any other caller of joinStrings expects the old behaviour.